The Thrive feed screen no longer builds against its neighbours. The community model now takes its list of item types under a different parameter name, so the preview data is out of date. The filter-chip builder for the feed header has also been replaced by one whose parameters are named differently. Bring the screen back in line so it compiles and behaves as before. Also give the community picker and the compose menu small helpers of their own, so the picker's contents and the "close the menu, then act" behaviour are defined once rather than repeated inline.

Right now the header of ThriveFeedScreen fills its filter row by calling filterChipItems. It passes the active and supported filters, canChangeFilter, the two loading flags (showPullToRefreshLoading and showLoadMoreLoading), the remove and add callbacks, and filterRowExpanded. The preview at the bottom of the file builds three ThriveCommunity values with the named argument itemTypes. Both spots break once the surrounding code moves on. ThriveCommunity now names that constructor parameter supportedItemTypes, and the chip builder the header should call is addFilterItems, whose parameters carry different names.

The filter call is a mapping job, not a behaviour change. activeFilters becomes selected and supportedFilters becomes allTypes. canChangeFilter becomes showAddChip. showPullToRefreshLoading becomes locked and showLoadMoreLoading becomes pending. onFilterRemoved becomes onRemoveType, filterRowExpanded becomes menuExpanded, and onFilterAdded becomes onTypeChosen. The existing comment above the call still describes what goes in, so I keep it. Getting the pairing right is the whole risk here. Swapping locked and pending, or the add and remove callbacks, would still compile and would quietly break the row. So I check each name against the new builder's meaning rather than its position. I also want to confirm that the new builder gives these flags the same roles the old one did. For the preview I only rename the argument. Nothing else in those constructors changes.

Next, the compose menu. Each entry needs to close the menu and then start composing, in that order. I put that in one helper, onComposeSelected, which sets the menu state to false and then calls the click callback. The discussion, question, blog and library entries each get a thin wrapper that delegates to it. The wrappers cost almost nothing, and they let each entry's intent be named without repeating the two-step body. I still need to check where the menu entries are wired and point them at these wrappers. Until then the wrappers do nothing.

The community picker gets a composable of its own. It is a LazyColumn on a LazyListState passed in by the caller. It has two fixed rows first, "all communities" and "my communities", labelled from R.string.ThriveFeedAllCommunities and R.string.ThriveFeedMyCommunities. The real communities follow. Both sections go through ThriveCommunityItemContent with the selected key, a pick callback and the expanded state. The fixed section's count of 2 has to match its two-entry list, and the second count comes from communityChoices.size, so an empty community list just shows the two fixed rows. The pick callback ignores a null key. I rely on ThriveCommunityItemContent to close the picker after it reports the key, but that still needs a look. I also have to confirm that ThriveCommunity has a two-argument constructor for the fixed rows. This needs the LazyColumn and LazyListState imports.

I also add tiny accessors for the MutableState values this screen pokes at directly: menu expanded, compact mode and the query text. Going through named functions makes each state change read as an intent. The alternative is to lift all of this into a view model, but that is a much larger move than this screen needs right now.

For tests, the preview should render with the renamed argument. Picking "all communities" or "my communities" should report allCommunitiesKey or mineCommunitiesKey and close the picker. Picking a real community should report that community's key. Selecting a compose entry should leave the menu closed before the compose callback runs. The filter row should show the add chip only when changing filters is allowed and stay locked during pull-to-refresh, as it did before.